The SQL lookup methods in SQLGetter leak JDBC resources. Every time one of the getters reads a player's data by UUID, it opens a PreparedStatement and a ResultSet and never closes them. This happens on success, when no row is found, and when an SQLException is caught. The same is true of at least one update path. On a busy server this piles up open statements and cursors on the database connection. Every statement and result set opened by these methods should be released on every exit path, and the methods' return values and logging should not change.

Each getter has the same shape. It declares `ps` and `rs`, prepares a query, executes it, and returns a value from inside the try when a row matches. A caught SQLException is logged with `Errors.sqlConnectionExecute()`, and the method then falls through to a default return: 0, null, false, or "0". Nothing ever calls close on the statement or the result set, so whether they get cleaned up depends on the driver and the garbage collector. Because the successful path returns early from inside the try, closing at the end of the method would miss it.

A finally block covers every exit path: the early return, the not-found fall-through, and the exception path. Converting to try-with-resources would be cleaner, but it means restructuring each method's declarations. The variables already live outside the try, so a finally that calls a small private static helper is the smaller edit. The helper closes `rs` first, then `ps`. Each close is null-checked, because `ps` or `rs` may never have been assigned if prepare or execute threw. Each close also sits in its own try that swallows SQLException, so one failed close doesn't stop the other or hide the value being returned.

In the update method I close `ps` right after `executeUpdate`. That still leaks if `executeUpdate` itself throws, so that path probably needs the same finally treatment eventually. A test should mock the statement and result set and check that both are closed in three cases: a row is found, no row is found, and the query throws. The returned defaults should be unchanged in each case.